Two targeted actives misbehave. Oblivion should erase what the caster points at, but it must never remove a player and never break an unbreakable block such as bedrock. Soul Rend's weakening must also work when a second player casts it on a target that is already weakened. The second hit should still deal its damage, and the target's attack damage should return to normal once the 60-tick window ends. Today these cases can leave players deleted, bedrock gone, or a mob stuck weaker than it should be.

The existing soulrend test checks only one caster. The zombie drops to 15 health, its attack damage falls from 3 to 2.55, and after 60 ticks it is back to 3. What worries me is a second caster hitting the same zombie. The weakening is probably applied as an attribute modifier with a timed removal, so a second application could add a duplicate or replace the first one's key. The restore would then leave a modifier behind, or clear it early. I want the second cast to deal its damage (health 10). The effect should refresh without stacking, and the attack damage should read 3 again once the 60 ticks pass. I'll extend that test with Dana sneaking and using soulrend from the far side.

For oblivion, I suspect the target handling erases any entity and clears any block it hits. Players need to be filtered out, since removing a player entity is never right. Blocks need a breakability check so bedrock, and anything else with negative hardness, survives. The new test puts Mira in the cast path and asserts she is still valid. It then clears the cooldown, aims Alex straight down at bedrock, casts again, and asserts the bedrock is still there.